The skin selector activity and several other screens still build layout params through an opaque `j0_2.a_2` type imported from `androidx.appcompat.widget`. It should use the real AppCompat linear-layout params class so the code reads clearly and compiles against the standard AppCompat library.

In `CASkinSelectorActivity` the vertical `LinearLayout` is added to its parent with `new j0_2.a_2(MATCH_PARENT, MATCH_PARENT)`, and `j0_2` is imported from `androidx.appcompat.widget`. The name is unclear, but its use matches a linear-layout params type taking width and height. `LinearLayoutCompat.LayoutParams` is the public AppCompat class with that two-int constructor. Nothing else uses `j0_2` in the lines I am touching, so I swap the import and the constructor call and keep both dimensions at MATCH_PARENT. Other odd imports such as `t_2` and `s0_2` are a separate concern, and I leave them alone here.

The same replacement is needed in `AddonBehaviorView`, `CASearchActivity` and `SkinSettingView`. Each of those assigns these params to a `LinearLayout.LayoutParams` or `j0_2.a_2` variable. The class I am switching to subclasses `LinearLayout.LayoutParams`, so those call sites should still type-check, and that is what a build has to confirm. A check should also confirm the skin selector layout still fills its parent.